The utility classes (ParseUtils, and likewise ViewUtils, NetworkUtils and DebugSwitch) mark their parameters and INSTANCE fields with the annotations @le.e_2 and @le.d_2. These names are unclear, and they do not give Kotlin callers or the IDE any nullability information they can use. Each parameter that may legitimately be null, and each singleton that is never null, should instead carry the standard JetBrains nullability annotations. The contracts should then read clearly, and Kotlin callers should see the right platform types.

Today every parse method in ParseUtils (parseDouble, parseFloat, parseDoubleAsInt, parseInt, parseLong) takes a String value tagged @le.e_2. The bodies show that null is expected. Each one checks value for null, or turns a null value into a null result, and then falls back to defValue. So the intended meaning is plainly "nullable". The INSTANCE field is assigned new ParseUtils() and carries @le.d_2, which can only mean "never null". The le.* names say nothing to a reader and are probably not recognized as nullability markers by the Kotlin compiler. That leaves Kotlin callers with unchecked platform types.

The fix is to replace them with org.jetbrains.annotations.Nullable and NotNull, fully qualified in place, which matches how the sibling utility classes are being updated. I would not swap in androidx or javax annotations. The code already depends on the Kotlin stdlib (StringsKt, JvmStatic), and the JetBrains annotations come along with it and are read natively by Kotlin. Method bodies stay untouched: behaviour for null, unparsable and valid input is unchanged. parseDoubleAsInt still truncates through (int).

Alongside this work, other parts of the project move in the same direction. The remote callback's onError becomes onFailure on a new Java ApiCallback interface, every Kotlin implementer has to be renamed to match, and DebugSwitch moves to getDebugMode and AppLogger.warn. I still need to check that no remaining references to the le.* annotations linger elsewhere. A test should pin down that null, garbage and valid strings return defValue, defValue and the parsed value respectively for each parser.